The album-publish journey test stops too early. After a text album is published, it only checks that a global upload state reaches success. It never checks what the user actually sees: the album tab's upload panel announcing completion, and a tap on it opening the new album's detail. The test should drive that real end of the flow and confirm the detail shows the published title. That way a break in the panel or in its navigation gets caught.

Right now the text-album test waits for the form to finish, then polls AlbumUploadState.INSTANCE's progress flow until its type is STATE_SUCCESS. That proves the singleton flips state. It proves nothing about the MainActivity the test already built on the album tab. A regression could leave the panel hidden, show the wrong button text, or open nothing on tap, and the test would still pass. I'd rather assert through the UI.

I'll wait until R.id.upd_layout is visible and R.id.btn reads "立即前往". Checking the text matters because the panel is probably visible while uploading too, and only the done state should count. Then I tap the layout, take shadowOf(main).getNextStartedActivity(), and build an AlbumDetailActivity from that intent. Building it from the captured intent, rather than constructing the detail directly, checks that the panel's intent carries enough to load the right album. The final check waits for headerAlbumTitleBinding.albumTitle to read "My shelf tour", so the detail has actually fetched the album.

The video-publish test needs the same ending. It should build its own MainActivity on navigation_album before publishing. So I'll put the steps in a package-visible static helper, openFromPanel, that returns the started detail, and have both tests call it. The import of AlbumUploadState in this file is probably still used elsewhere, so I'll check before dropping it.